In the app update tests, the helper that marks the installed app as signed by one of the build's keys takes a keystore name and an alias. Every call passes the same word twice, as in "update"/"update" and "backend"/"backend", because each build key lives in `target/<key>.p12` under an alias equal to its name. Please simplify the helper to take just the key name. That removes the duplication and the chance of passing mismatched pairs.

Right now `installedSignedBy(store, alias)` loads a PKCS12 keystore from `target/$store.p12` with the password "changeit". It takes the certificate stored under `alias` and sets it as the installed package's signature through the Robolectric shadow package manager. Both callers, `signedNewerUpdateOpensInstaller` and `updateChecksRejectWrongFolderHashAndSigner`, pass the same string for both arguments. The build's keystores evidently store each key under an alias equal to the file name, so the second parameter only repeats the first and invites mismatched pairs.

I'll collapse the helper to a single `key` parameter and use it for both the file path and the certificate alias. I'll also update the KDoc so it says the keystore lives at `target/<key>.p12`, which makes the naming convention explicit. I could keep the two-parameter form and give `alias` a default equal to `store`. But no caller needs a different alias, and a default would still leave two names for one thing. If a keystore with a different alias ever shows up, `getCertificate` would probably return null and the `.encoded` call would fail loudly, so a bad key name won't slip through unnoticed.

Only the two call sites change, to `installedSignedBy("update")` and `installedSignedBy("backend")`. Nothing else in the tests moves: the hash, the version 41, the `verifyAppUpdate` and `installAppUpdate` calls, and the assertions stay as they are. No new test is needed. The existing ones already check that a matching signer opens the installer and that a wrong signer is rejected, and they must pass unchanged after the refactor.